The photo crop screen's result handling is hard to follow and does needless work. After a crop returns, the cropped image is built once to check whether it exists, then built again from scratch to be used. The overlay image and the merged output are held in variables whose names say nothing about what they hold, and the resize step has pointless numeric conversions. I want this handling cleaned up so each step is clear and the cropped image is produced only once, while the behavior stays exactly the same: same reopen-on-failure, same resize, same merge, same saved file.

When the crop result comes back in the INTENT_KIND_PHOTOCROP branch, the code first tests `data == null || makeCropImage( data ) == null` and reopens the gallery through photoalbumIntentCall if either holds. Otherwise it calls makeCropImage( data ) a second time to get the bitmap it actually uses. makeCropImage probably decodes a bitmap from the returned intent, so every successful crop decodes the image twice, and the first copy is thrown away. If makeCropImage reads something that can change between calls, the two results could also differ, so the image used might not be the one that was checked.

I fix this by computing the cropped bitmap once, before the branch, as `data == null ? null : makeCropImage( data )`, and then branching only on whether that bitmap is null. The ternary keeps the old short-circuit order: a null intent still never reaches makeCropImage, and both a null intent and a null decode still lead to photoalbumIntentCall. The else branch then uses that same bitmap, so the separate declaration inside it goes away.

The field `magenta` holds the overlay loaded from m_alphaFilePathName. Its magenta pixels are made transparent later, but the name only describes one colour in it, not its role. It sets outputX and outputY in the crop request, the target size for rescaling, the size of the canvas, and it is the layer drawn over the photo. I rename it to alphaImage everywhere, including where it is cleared before System.gc(). The local `googleMoritz` has an unclear name and holds the merged result, first as the RGB_565 canvas target and then rebuilt as ARGB_8888 from makePixelForAlpha. I rename it mergedImage. Both renames stay inside the class, but I will still search the project for any other use of the old field name.

The rescale call wraps the overlay's width and height in `(int)Math.round(...)`. Those values are already ints, so the round trip through floating point adds nothing for realistic image sizes. I pass getWidth() and getHeight() directly. I also stop declaring `int pixel[] = null` and assigning it on a later line, both in the handler and in makePixelForAlpha. Each array becomes an `int[]` declared where it is first given a value. This changes no behavior.

I am deliberately not changing anything else in this pass. The RGB_565 canvas, the draw order with the photo first and the overlay second, the save path built from getCropPhotoSavePath and getCropPhotoFileName, the retCode logic, and resultFinishActivity all stay as they are. Keeping the change to naming and a single decode makes it easy to check that the output is unchanged. The null check on the overlay before drawing it, and the earlier calls that already use the overlay without such a check, keep their current order. How the overlay can end up null deserves its own look later.

A test should pin down four things. A crop result with null data reopens the gallery, and so does one where makeCropImage returns null. On a successful crop, makeCropImage runs exactly once. A cropped image whose size differs from the overlay's is scaled to the overlay's exact width and height. The saved file has the overlay's dimensions, and pixels matching PIXELFORALPHACOLOR have alpha zero. Comparing the saved output for the same inputs before and after the refactor gives a direct check that nothing visible changed.